On the add PTL docket expense screen, the expense type field accepts free text. A user can type a name that is not in the expense type list, or type over a type they already picked, and the form still passes its own checks and goes to the server. Only the server's refusal then tells them something is wrong. The screen should accept only a type picked from the list, and should stop the user locally with the usual "Please Select Expense Type" message. That way no request goes out and the user gets the same feedback as for an empty type.

Today the validation in AddPTLDocketExpenseActivity only checks whether tv_select_expenses is empty. Any non-empty text passes and the request is sent. The existing test, addChecksEachFieldAndShowsTheServersRefusal, writes this behaviour down. It fills each field by setText, including the type, and then expects the server's alert "Please select an expense type from the list". The cause is that the client never compares the typed text with the loaded ptlDocketExpenseList. That leaves the server as the only guard.

I plan to tighten that branch. The type is valid only when some entry in ptlDocketExpenseList has an expenseName equal to the field's text and an agreementChargeMasterId equal to the one the screen holds, which is probably set when an item is picked. Matching on the name alone would be simpler. But it would let a user pick one type and then type another real name over it, leaving the name and the stored id out of step. Requiring both to agree catches that case as well. The message stays "Please Select Expense Type", so there is one message to maintain.

The tests change with it. The happy-path test opens the dropdown and clicks child 3, and it relies on Octroi sitting at that index. I will move the dropdown handling into a helper, pickType, that finds the option by name with getItemAtPosition and clicks it. The main test and the validation test can then share it, and neither depends on the list's order. The validation test gets a new name. When the loop reaches the type field, a typed value alone must now give the toast, and only a real pick of Octroi lets the loop go on.

At the end, after the date is filled, the test types "Detention Charges" over the pick. Pressing add must then show the toast rather than send the request, and the activity must not be finishing. That pins down the case where a type is typed over an earlier pick. Whether "Detention Charges" is itself a list entry probably does not matter here, because agreementChargeMasterId still belongs to the earlier pick.